In the background-session path of TaskRunnable, the flag read just before the LOG_BACKGROUND_TIMESTAMP check goes through the types `na` and `oa`. Those names say nothing about their purpose. Readers should be able to tell from the code that this is the background-logging flags holder and its supplier, with behaviour unchanged.

Today, when the timer's pending task is cancelled, TaskRunnable updates the SessionTracker timer. It then casts `oa.b.get()` to `na` and calls `getClass()` on the result, discarding the value. Only after that does it ask the tracker's config whether LOG_BACKGROUND_TIMESTAMP is enabled. With the flag on, only the timestamp is debug-logged; otherwise an "_ab" event is logged at startTime. The `na`/`oa` pair is unclear. The nearby comment and the config check are the only hints that it concerns background logging. The same package also has a similarly opaque helper, ia_2.

I am giving the pair descriptive names, BackgroundLoggingFlags for the interface and BackgroundLoggingFlagsSupplier for the holder. I keep the static field `b` and the `get()` accessor, so the call still touches the supplier at the same point, before the config check. I could drop the seemingly pointless `getClass()` call instead, but that would change ordering and is outside a rename. The imports change with it, and any other users of `na`/`oa` probably need the same update. A test should pin down that both branches, debug-log versus "_ab" event, behave as before.